The lambda bodies in ColorBarContent, like many others across the codebase, call a null-check helper on `vb.l_2` under the opaque name `u0`. A reader cannot tell what that call does without looking it up. We want the call to read clearly as a non-null parameter check everywhere, with unchanged behaviour.

In ColorBarContent's `l`, both branches cast the incoming object and pass it to `vb.l_2.u0` with a label string before using it. One branch labels it "$this$graphicsLayer" and reads startColor into the layer scope. The other labels it "$this$Canvas" and builds the two-stop brush. From the label-plus-value arguments, `u0` is probably the helper that rejects a null receiver or parameter. Its name hides that, so every call site reads as noise.

The plan is to give the helper a descriptive name, `checkNotNullParameter`, on `vb.l_2` itself and not wrap it per file. The same call pattern appears in FadeDrawer, BorderDrawer, the constraint lambdas, the composed modifiers, KeyboardVisibilityListener, NavigateFunction and others. The rename has to land in all of them together, or the build breaks. I still need to check that no caller references `u0` reflectively or by string. The argument order and label text stay identical, so the helper's failure message should not change. A test should confirm that passing null still throws with the same label, and that the drawing paths behave as before.